The server list adapter still depends on Kotlin's function type for its click callbacks and on the old util.AppLog helper, while the rest of the app has moved off both. It should build against the same callback and string-helper types the other classes now use.

Right now ServerAdapter's constructor takes two Kotlin Function1 callbacks, onServerClick and onServerMenuClick. It only stores the server list and the tag, and ignores both callbacks, as its comment says. During bind, when the server's port is non-null, it calls AppLog.prefix with the port's int value and ":", then discards the result. Classes such as ServerDistanceSorter and ComposerActionHandler now implement qi.l_2 instead of Function1, and util.AppLog is being replaced. Callers will therefore hand the adapter l_2 instances, and the old imports will no longer fit.

I am changing the constructor parameters to qi.l_2, not to some other interface. MappingLambda implements pi.l_2, which is a different type, and I need the one the server-screen callers actually pass. I am also swapping the port call to HashUtils.concatInt with the same int and ":" arguments. I still need to confirm that concatInt only builds the string and does nothing extra. The null-port skip and the Locale.ROOT status comparison stay as they are, and the callbacks stay unstored. A test should construct the adapter with l_2 callbacks and bind rows with both a null and a non-null port without errors.